When an actor's own rule removes that actor while the scene is ticking its actors, the actor loop loses its footing and the actor after it can go unticked for that frame. Every other actor should still advance normally, and the removed actor should be gone once scheduled updates run.

The scene walks its active sprites in tickActorList, and an actor's rules can fire while it is being ticked. If a rule takes its own actor out of the vectors during that walk, the elements behind it probably shift down one slot, so the index-based loop steps over the next actor. That actor then misses its animTime advance for the frame. A level with a flare or beacon that removes itself, like the ground level the ClassicLevelTest now covers, would hit this in normal play.

Iterating backwards would change the tick order, and copying the vector each frame costs an allocation per tick. So I'd rather have the removal land outside the walk, probably through the scheduled-update path, though the exact mechanism in the scene still needs a look. The test gives one actor two rules, which I expect to remove it when it runs, and places a second actor right behind it. After tickActorList(40) it checks that the second actor's animTime is 40. After updateScheduled(0) it checks that the first actor is no longer in actors. At the end it removes the second actor, so the shared scene stays clean for the tests that follow.